The customer card shows a visit-record count and a care-record count, but the health-data entry shows no number of health readings for the customer. Staff want that count so they can tell at a glance whether readings exist. It should be checked against the backend's actual records.

In detailsFollowCallAndTheRecordScreens, the test counts the backend's visitRecords for customer "1" whose status is 1. It then checks that tv_visit_record reads "拜访记录(n)". The care line is checked against a fixed "关怀记录(2)". The tv_health_data label has no assertion at all. The screen probably shows it without a count, so the card code needs a look and will likely need to count the customer's healthReadings and format the label to match.

For the test, I'll derive the expected number from b.list("healthReadings"), counting entries whose customerId is "1". Hardcoding it would break if the seed data changes, and counting mirrors how visits is already computed. Unlike visits, I won't filter on status, since readings carry no such flag that I know of. The assertion should pin the exact text "健康记录(n)", so it covers both the label and the count, including when the count is zero.